When resumeCamera or pauseCamera is called several times in quick succession, earlier pending requests of the same kind are not dropped. Duplicate camera resume or pause operations pile up and all run. Only the latest pending request of each kind should be kept.

Right now resumeCamera and pauseCamera record the state in mCameraState and then call mRtcClientHandler.removeCallbacksAndMessages with WHAT_TWILIO_RESUME_CAMERA or WHAT_TWILIO_PAUSE_CAMERA. That method takes a token object, not a message code. The Int constant gets boxed and compared against each message's obj. sendEmptyMessage leaves obj null, so nothing ever matches and no earlier message is cleared. The fix is removeMessages with the same what code, which drops queued messages carrying that code. I'm not using removeCallbacksAndMessages(null): it would wipe every pending message on the handler, including unrelated work.

Only messages of the same kind get removed. A queued pause therefore still survives a later resume, and vice versa, so the order of opposite requests is kept. That matches the sequence pushed into mCameraState under mCapturerLock. A test should queue two resumes while the looper is held and check that only one WHAT_TWILIO_RESUME_CAMERA is pending. It should also check that a pending pause is untouched by a resume call.